Several places in the file-handling code cast values to types they already have, such as a String[] from getVolumePaths or a String from a Vector<String>. These casts clutter the code and set off compiler and lint warnings. The code should keep the same behaviour without the redundant casts.

In FileManagerUtility, filtMount casts the result of getVolumePaths(context) to String[]. Since I'm dropping that cast and expecting the code to still compile, getVolumePaths probably already returns String[]. vectorToFileArray takes a Vector<String>, yet it casts each v.get(i) to String before building a File. The generic type already guarantees String, so that cast adds nothing. The same pattern appears elsewhere. FileUtils wraps the reflective invoke result in a doubled String[] cast, FileDoorWrapper casts a value taken from a map lookup, and InsertHyperlinkDialog casts elements of collections or arrays that are already typed.

I'm only removing casts that the declared types already cover. One cast has to stay: the one on method.invoke in FileUtils, because invoke returns Object. I'm leaving that cast in place and removing only the extra outer one. A null from getVolumePaths still flows into the existing null check in filtMount. Runtime behaviour stays the same, so the main check is that everything still compiles. Any existing tests for filtMount and vectorToFileArray should still pass unchanged.